Opening the now-playing panel currently fails: the sliding panel library refuses DRAGGING as a requested state, so the reveal step throws or misbehaves before the panel collapses. The panel should simply appear collapsed after the short delay, so its next, back, shuffle and repeat controls are reachable.

The ShowPannel runnable first checks that mSlidingUpPanelLayout is non-null, calls setPanelState with PanelState.DRAGGING, and then posts a delayed runnable on a new Handler that checks the layout again and collapses it. The sliding panel library does not accept DRAGGING as a requested state. That state only describes a drag in progress, so the first call is the broken part. The delayed collapse is what actually reveals the panel.

I am dropping the DRAGGING call and keeping the delayed step as it is. That includes its second null check, because the layout can be looked up again in between. I could instead set another intermediate state such as HIDDEN. But nothing needs an intermediate state, and that would only add a visual flicker. I am updating the comment to explain why there is no DRAGGING step. A test should open an album, start playback, and tap the panel's next, back, shuffle and repeat buttons to confirm the queue moves. That only works if the panel is actually shown.